The dispatcher that routes boolean, number and object callbacks to the home screen, the new-ticket screen and its view model is hard to follow. Its local variable names don't match what each callback means: a flag that opens the new-ticket screen is called "loading", and attachment indexes are called "totalScore". Several target method names on the new-ticket screen also don't say what they do. I want every branch to read as what it actually does, with clear names on both sides. The routing, return values and null checks must stay the same.

Right now invoke on MultiCaseBooleanFunction switches on kind, unboxes or casts its single argument, and hands it to a method on the receiver. Cases 0 to 3 go to HomeFragment through static access$ helpers. Cases 4 to 17 call NewTicketFragment. Cases 19 to 22 call NewTicketViewModel. The default branch returns the result of RegexHelper.isEmail on the argument's string form, and every other branch returns kotlin.Unit.INSTANCE. The logic is sound. The names are the problem. The parameter is obj, and the locals are named loading, visible through visible5, messageError, postFailed, valid, enabled, totalScore and strengthScore, plus p0 through p06. None of these says what the value is for. "loading" feeding navigateToNewTicket, or "totalScore" feeding onFileRemovePressed, actively points a reader the wrong way.

I'm renaming the parameter to value and giving each local a name that matches what the branch does: openNewTicket, ticketId, openNewChat, openWebsite, showFilesLimit, showDrawingInfo, hasUnread, submitted, canSubmit, formState, showAttachments, videoAttachment, imageAttachment, otherAttachment, picker, openInspect, openLogo, and removeIndex, videoIndex, imageIndex and otherIndex for the view-model callbacks. The size local in case 17 already fits, so only its source changes to value.

Fixing the locals alone isn't enough, because some targets on NewTicketFragment are misleading too. setBadgeVisible becomes showUnreadBadge and setSubmitEnabled becomes setSendButtonEnabled. updateAttachments receives the whole ShakeUi form state, so it becomes updateUi. showAddAttachmentDialog becomes showAttachmentsDialog. showAttachment and openEditingAttachment become showImageAttachment and showOtherAttachment, which lines them up with the image and other cases on the view model. openLogoLink becomes openShakeWebsite, matching the HomeFragment method of that name. For HomeFragment, I'm dropping the access$ helpers and calling navigateToNewTicket, navigateToChatScreen, navigateToNewChatScreen and openShakeWebsite directly, still passing the fragment as the first argument. FunctionAdapter's call to access$updateUi and PickerClickListener's call to access$onPickerItemSelected get the same treatment. So HomeFragment and NewTicketFragment have to expose those names with matching signatures. I also need to check that any remaining callers of the old names are updated. The string names passed into the MultiCaseBooleanFunction constructor in HomeFragment, such as "navigateToNewTicket", still need a look so they match the methods they describe.

I could instead split this class into one small function object per callback. That would be clearer in isolation, but it means touching every place that constructs these functions with a kind index. HomeFragment pairs those indexes with LiveDataValueObserver on purpose. Renaming keeps the index scheme and the pairing intact.

Some behaviour has to stay exactly as it is. The checkNotNullParameter messages stay "p0" even though the locals are renamed, so any failure text stays the same. Case 17 still widens any Number to long, and cases 19 to 22 still truncate to int, so the existing comments about 1024L and 705032704 remain accurate. Only the default branch returns a non-Unit value.

A test should build the function with each kind and a mocked receiver. It should check that each kind reaches the renamed method with the unboxed value. It should confirm that an Integer reaching case 17 arrives as a long, and that a large Long reaching cases 19 to 22 is truncated. It should check that the default branch returns the isEmail result. Finally, passing null to an object-typed case should fail with the "p0" message.